When the address list, the order list or the place-order screen shows the shared error view, returning to the screen reloads it. Today this happens even when the view stands for something other than a network failure. Only a screen whose last load failed for lack of network should reload.

At present checkMessages in Z08_AddressActivity decides whether to reload by checking one thing: is lay_base_error visible. The same view probably also covers other outcomes, such as an empty list or a server-side error. So coming back to the screen restarts threadStarter type 1 for any of them, not just for a dropped connection. The visible view is not enough to tell why the last load failed. outPut does know, because msg.what equals 151585168 on the network failure path.

I want to record that fact in a boolean each time outPut runs, before the switch, and require it along with visibility in checkMessages. A successful or non-network result then clears the boolean. I considered checking which text or image the error view shows, but that ties the logic to layout details. Z06_OrderActivity and Z05_PlaceOrderActivity (in syncLoginState) follow the same pattern and need the same guard. A test should take the address screen offline, confirm that it retries on return, and confirm that a non-network error view does not trigger a reload.